On the emergency screen, SMS alerts to saved contacts never carry a position. The latitude and longitude they use stay empty, so every alert stops at the "no location" warning. The map is asked for but nothing ever reads the device's position from it. The fragment also reaches the activity, child fragments, permission checks and its stop hook through short, unclear accessors and helper classes, which makes it hard to follow and maintain. Alerts should carry the device's coordinates once fine location is granted, and the map should show the user's own position.

Right now `EmergencyFragment` passes `this` to the map fragment's async request through `i().A(R.id.map_fragment).Q(this)`, but the class does not implement the map-ready callback. Nothing in it ever writes `ContactStore.latitude` or `ContactStore.longitude`. `sendTextToContacts` checks both for an empty string before its loop and shows `warn_no_location`. With no writer, both SMS variants end there. Fixing that is the point of this work.

The rest of the class leans on names whose meaning is unclear. `h()` is used wherever an activity or context is needed. `i().A(...)` looks up the child map fragment. The stop hook is a method called `D()` that sets a field `L` to true at the end. Permissions go through `grants.PermissionGrants.check` and `prompts.PermissionPrompts.request`. I'll move all of this to the standard Fragment API: `requireActivity()`, `getChildFragmentManager().findFragmentById(...)`, `getMapAsync(this)`, `ContextCompat.checkSelfPermission`, and the fragment's own `requestPermissions`. Requesting through the fragment matters because it sends request codes 3 and 4 back to this fragment's `onRequestPermissionsResult`, which is where the alert is actually sent. The stop hook becomes a real `onStop()` that restores the saved music volume and stops the siren as before, then calls `super.onStop()` instead of touching `L` directly.

For location, the fragment implements `OnMapReadyCallback`. I could read location in `onCreateView` or on each button press. However, the map-ready callback is already requested in `onCreateView` and again in both permission-result branches once fine location is granted. That makes it the natural point to start. In `onMapReady` I first check `ACCESS_FINE_LOCATION` and return if it is missing. Then I enable the my-location layer and take `LocationManager.GPS_PROVIDER`'s last known fix if there is one. After that I register for GPS updates with zero minimum time and distance. A single static `recordLocation` writes both coordinates into `ContactStore` as `String.valueOf` of the doubles, the same strings the SMS templates substitute for `%1` and `%2`.

Edge cases. If permission was never granted, `onMapReady` does nothing and the existing empty-string guard still shows the warning instead of sending a bad link. `getLastKnownLocation` can return null on a device that has not had a GPS fix yet, so I check for null before recording and leave the work to the update listener. The permission check has to come before `setMyLocationEnabled` and `requestLocationUpdates`, because both need the grant.

Other code calls the same accessors on this fragment. `EmergencyClickListener` uses `h()` for the torch feature check, the siren's `AudioManager` and `MediaPlayer`, and the call-permission check. `ContactPickerFragment` uses `h()` and a hand-cached inflater, and its contact button listener needs the same treatment. All of these should move to `requireActivity()`, `ContextCompat`, `getLayoutInflater()` and `requestPermissions`, so nothing still depends on the old helpers. Other callers of those helpers probably need a look as well.

A test should check that `onMapReady` leaves `ContactStore` untouched when fine location is denied. With permission granted and a known last location, it should set latitude and longitude to the string forms of that fix. A reported location update should overwrite them. Request codes 3 and 4 should reach `onRequestPermissionsResult` and lead to `sendTextToContacts` with `true` and `false` respectively. `onStop` should restore the saved volume and stop a playing siren while still running the base class's stop logic.